The progress dialogs in this adapter and in several activities make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to work out, or trust a comment, that 0 means fully transparent. The intent should read plainly in the code, using the platform's named colour, and behaviour should not change.

In CrimeHotspotAdapter the progress dialog setup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it exists only to explain that a colour of 0 is fully transparent. The same magic number shows up in other progress dialog setups, sometimes written as 0x00000000. JE_Result and RE_Daily_Visit_Report also pass bare 0 to Toast durations and SharedPreferences modes. I'm replacing the literal with Color.TRANSPARENT, which is the same int value 0, so the rendered dialog stays the same. That needs an import of android.graphics.Color alongside the existing ColorDrawable import.

I'm choosing the named constant over an explicit hex literal, because the hex form still makes the reader decode ARGB. In this file the comment still says a colour value of 0 is transparent. It's now slightly redundant but still true, so I'm leaving it. No behavioural test applies. A build check that the import resolves and that the dialog still shows with no visible window frame is enough.